Java code launches StartupSyncTask's startup jobs in a coroutine scope, passing a view model, a null completion and a kind number, but the class is only a plain holder of suspend methods. Callers need to construct it that way and launch it as a block that runs the right job.

Today StartupSyncTask takes only the CdpUnitViewModel and exposes separate suspend methods, such as syncLocal, which sends NoParams to context.localRepository. The Java launchers want something they can hand to launch directly: built from the view model, a completion and an int that picks which job to run. The class has neither that constructor nor an invoke, so it can't be passed as a suspend block taking a CoroutineScope.

I'll have the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that keeps only the kind, since the completion is always null, and add an invoke that dispatches on kind. Kinds 0 through 6 follow the order the methods are written in. Anything above 5 falls through to collectBrands, so an out-of-range kind runs that instead of failing. That is lenient, and the Java call sites are worth a look to confirm they only use 0–6. Keeping the existing methods public leaves the Kotlin callers untouched. A test should check that each kind calls its matching method and that the primary constructor defaults to kind 0, which is syncLocal.